The orders screen tests only check that tapping an order opens the service detail screen with the right order id. Nothing checks what that detail screen shows for a bought order, or whether refunding from it works. We want a test that opens an order's detail page, confirms the plan name and the refund action appear, and confirms that a confirmed refund moves the order to a refunding state on the server and in the app's local order data.

The existing test in OrdersScreenTest stops at the intent: it checks that the next started activity is ServiceDetailActivity and that EXTRA_ID carries the order id. The detail screen itself is never rendered for an order, so its content and the refund flow are untested. I plan a second test that builds on the same helpers: passGate, boughtOrder to create an order, and caller, nextStarted and open to launch the activity the same way the app does. For the launch I want TurningUtil.turning2ServiceDetail with type 2, the order type, so the test follows the real navigation path instead of a hand-built intent.

Before opening the screen I refresh the controller with getOrders(false) so the order is probably in local data when the activity loads it. Then picture captures the texts under "order_detail". I assert two things: the plan name "Japan 5GB / 7 days" is shown, and the text_go_refund string is shown. The refund action appears to reuse the view tv_to_buy_again, which is why the test clicks that id.

The click opens a confirmation dialog. I fetch it through ShadowDialog.getLatestDialog as an AppCompat AlertDialog and press the positive button. Because the refund request is asynchronous, I use waitFor with timeouts. First, up to 10000 ms for sServer.getOrderState to return "REFUNDING". Then, up to 5000 ms for getOrderById(orderId, 2) in the controller to report the same state. Checking both ensures the request reaches the server and the app's local state is updated after the refund.